CatalogViewModel no longer matches the current APIs of MetaRepo and FirebaseUploader. It still reaches both as if their functions could be called straight on the type. Catalog editing should build again. Picking a banner image or a catalog image should still compress it, upload it to the store's image path and save the returned download URL on the catalog, as it does now.

Right now the view model gets its storage with MetaRepo.get() and uploads with FirebaseUploader.upload(cachedFile, storagePath), as if upload were a suspend function on an object. MetaRepo now exposes getInstance(). FirebaseUploader is reached through its INSTANCE field, and its upload takes a trailing Continuation as uploadFromPath. An internal suspend extension named upload, in com.valritor.android.viewmodel, wraps that call. It takes a local path and a storage path and returns a Result<String> carrying the download URL. So I call FirebaseUploader.INSTANCE.upload(...). Inside the coroutine that should resolve to that extension, probably because this view model sits in the same module and package. I could call uploadFromPath myself with a hand-built Continuation, but that undoes the point of the wrapper and clutters both image paths.

Everything else stays the same. The cache names, the storage path built from AppState's store id and catalog.id, and the isSuccess check that writes it.data() as String into catalogBannerImageUrl or catalogImageUrl all stay. Other callers of MetaRepo.get() or the old upload form probably need the same edit, and that still needs a look. A test should check that a successful upload sets the matching URL field, and that a failed one leaves it as it was.